Querying stored records for a protocol type that has no DAO registered fails instead of returning nothing. A query for an unbacked type like TrackInfo should come back as an empty list. Callers should not have to know which types have tables.

In DaoProtocolStore, getDao looks up daoMap by the class's simpleName and casts the result to a non-null AbstractDao<T, Long>. When no DAO is bound for the class, the map returns null, and the non-null cast probably throws before the query code ever runs. That is why a query for a type like TrackInfo fails rather than answering with no rows. I'll make getDao's return type nullable, on both the patchRedirect dispatch path and the plain map lookup, so a missing DAO surfaces as null instead of an exception.

Every caller of getDao then has to deal with null. Query paths should return an empty list, and I still need to look at what saveAt and any delete or count paths should do in that case. In AppCommonWolfCaptureTest I'll add a test that starts the store, queries TrackInfo through waitRows expecting 0 rows, and asserts the result is empty. That pins down that the query returns an empty result and does not throw.